The view models override resultsToEffects with a parameter typed as ObservableRefCount, an internal RxJava 3 operator class. Overrides should take a plain Observable of results instead, so screens stop depending on RxJava internals. The wanted outcome is that every screen's effects behave as before.

PickingCompleteVM's resultsToEffects takes an ObservableRefCount of PickingCompleteResult. It concatMaps each EffectResult to its effect, so effects come out in result order. It only calls ordinary operators on that parameter and never uses anything specific to refcounting. The class lives in io.reactivex.rxjava3.internal, which is not public API and can change between RxJava releases. Each subclass also has to import it. The fix is to type the parameter as Observable and drop the import. The body stays as it is.

The abstract signature probably lives in the base MviVM, and there is also an ISMviVM variant. It has to change together with every override, or Kotlin will reject the overrides. That includes the star-projected overrides that return Observable.never. I still need to check that the base class does not depend on the concrete type when it passes the shared results stream along. A test should confirm that an EffectResult still emits its effect, in order, and that non-effect results emit nothing.